The helper that names the point where the opponent can kill a surrounded region from inside (the nakade point) is unreliable. It treats any empty region of three to six points as killable whenever a single empty point touches the most other points. That flags living shapes as dead. It also ignores the vital point when a stone already sits there, and picks some other empty point instead. It should report a point only for real nakade shapes: straight or bent three, pyramid four, crossed or bulky five, and rabbity six. Otherwise the program misjudges life and death and plays pointless moves.

Today getKorosuTeNakate in Ji accepts any yoso of size 3 to 6. It looks only at the empty points, counts each one's neighbours inside the region with countInner, and returns the unique maximum if that maximum exceeds 1, unless the opponent (isi_iro ^ 3) cannot play there. Nothing checks the shape itself. A six-point region with one point of degree 3 gets reported as nakade even though it is not one of the killable sixes. And because occupied points are skipped, a region whose real vital point is already filled can yield a different empty point that kills nothing.

Shikatsu and Special already classify nakade shapes correctly, and each does it with its own copy of the same loop: degree per point, a 2x2 square test, and rules by size. Those rules are: three always, four with a degree-3 point, five with a degree-4 point or a square, six with a degree-4 point and a square. Special also requires the maximum to be unique. Rather than write a third copy, I want one static helper on Ji that returns the vital point of a nakade shape, or null. It takes the uniqueness check from Special. I also want a separate static square test, because Shikatsu still needs it on its own to say that a square four gives one eye. getKorosuTeNakate then computes the vital point over the whole region, and it reports nothing if that point is not KUU or if the opponent cannot play there.

Shikatsu and Special should both call the shared helper. Special's behaviour stays the same. Shikatsu gains the uniqueness check. For the listed shapes the vital point is probably always unique, so I don't expect a difference there, but it is worth a look. Shikatsu also drops its old fallthrough: with no helper result it now returns 1 for a square four and 2 for anything else.

Tests should cover the helper shape by shape. The straight and bent threes, pyramid four, crossed and bulky fives, and rabbity six should each return the expected point. The straight four, square four and a T-like six should each return null. For getKorosuTeNakate itself, one test should show (0,0) when the vital point is already occupied, and another should show (0,0) when the opponent is barred from playing there.